The main screen activity does not build against the libraries the app depends on. It refers to packages and short method names that the published Firebase, AndroidX drawer and Play review libraries do not provide. Examples are a `ValueListener` type, a `DynamicLinks` class, and calls such as `FirebaseDatabase.c().f(...)` or `drawerLayout.f(...)`. The activity should use the documented public API of those libraries and keep its current behaviour. That behaviour covers dynamic links, first-run sign-in, the navigation drawer, and detaching listeners in `onStop`. One comment also names the wrong class for the access checker.

The activity does several things. On start it resets the `dynlink` preference and asks for the pending dynamic link. In `handleDynamicLink` it reads the profile and event ids from the link's query. If an event id other than "wc" is present, it loads `userevents/<profile>/<event>` through `EventLinkLoader`. If there is only a profile, it loads `userprofile/<profile>` through `UserLinkLoader`. It keeps the listener and reference in `valueListener` and `dbRef` so that `onStop` can detach them. On first use it attaches an auth-state listener and stores the user's uid. It also wires an `ActionBarDrawerToggle` into the drawer and closes the drawer after actions that do not finish the activity.

The problem is that almost every external call goes through names I cannot match to the libraries on the classpath. The imports point at packages such as `database`, `dynamiclinks`, `review` and `tasks`. The calls are single letters like `FirebaseDatabase.c()`, `.f(path)`, `dbRef.b(...)`, `dbRef.i(...)`, `auth.e()`, `user.G()`, `auth.c`/`auth.j`, `FirebaseAuth.a_2`, `drawerLayout.a`/`.f` and `drawerToggle.j()`. The overridden toggle methods `c` and `d` are equally unclear. None of these exist in the public SDK surface, so the file cannot compile. The sibling activities `Login`, `SignIn` and `ExamDetails` have the same shape of problem and are being moved to the real API in the same pass. Keeping the mapping consistent across all of them matters.

I want the most direct mapping to documented methods. `FirebaseDatabase.c().f(path)` becomes `getInstance().getReference(path)`. `auth.e()` becomes `getCurrentUser()`, and `G()` becomes `getUid()`. The auth listener type becomes `FirebaseAuth.AuthStateListener` with `addAuthStateListener` and `removeAuthStateListener`. The drawer calls become `closeDrawer`, `addDrawerListener` and `syncState`, and the toggle overrides become `onDrawerClosed`/`onDrawerOpened`. For attaching a listener I use `addListenerForSingleValueEvent`. The loaders read a value once and then open a screen, and `SignIn` maps the same `b(listener)` call to that method. I could pick `addValueEventListener` instead. But that would let the loaders fire again on later changes and reopen screens, which changes behaviour instead of just restoring the build. Detaching becomes `removeEventListener`, so `onStop` still cleans up. The link entry point becomes `FirebaseDynamicLinks.getInstance()`, with `PendingDynamicLinkData` as the callback type. `ReviewManager` and `Task` come from the Play review and GMS tasks packages, alongside the `ReviewInfo` and `ReviewManagerFactory` imports that are already there.

The types that cross file boundaries need care. `valueListener` becomes a `ValueEventListener`, so `EventLinkLoader` and `UserLinkLoader` must implement that interface. If they still extend the old type, the assignment fails. I need to check them, and the review flow elsewhere in this file probably uses `ReviewManager` and `Task` too. The lambdas passed to `addOnSuccessListener` and `addOnFailureListener` stay as they are, because only the receiver type changes.

I also correct the comment above `new EventSchedule(premiumDate, paywallState, userType, 1)`. It says the trailing 1 goes to `PremiumStatus`, but the constructor being called is `EventSchedule`. The code itself stays the same, so the comment should name the real class.

The first check is that the module compiles with no leftover references to the old packages. After that, manual or instrumented checks should cover a few paths. A link with profile and event ids should open the event screen with the prefix on the title. A profile-only link should store `linkuserid` and load the profile. A link with no query should be ignored. Stopping the activity after a link has loaded should detach the listener without error. The drawer should close after a non-finishing action. On first use, the uid should be written to `userid`.